The song editor screen checks `editMode` against a `ScreenState` type for EDIT and HELP. The rest of the UI tracks which screen is showing with `Screen`. The editor should use that same screen type, so that the show-or-hide rule for its animated content stays consistent with the app-wide screen state.

In `SongEditorScreen`, the flag `z` decides whether the animated content is shown. It reads `editMode.getValue()` twice, casts the value to `ScreenState`, and is true only when the value is neither `ScreenState.EDIT` nor `ScreenState.HELP`. Elsewhere the main UI keeps the current screen as a `Screen` value and compares against constants such as `Screen.LIST`. The floating action button, for example, passes that same `screen` state into `SongScreens`. If `editMode` holds a `Screen`, then the cast to `ScreenState` names the wrong type, and the check cannot line up with the rest of the UI.

I will cast to `Screen` and compare against `Screen.EDIT` and `Screen.HELP`. The logic stays the same: the content is visible exactly when the screen is neither of those two. I will keep the double read instead of caching the value, so the change stays minimal. I still need to confirm that `Screen` defines EDIT and HELP. I also need to check whether `ScreenState` is used anywhere else or can go away. A test should set `editMode` to EDIT, then to HELP, and confirm the content is hidden in both cases. Any other value, such as LIST, should show it.